Version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 14. A reader has to remember which Android release each number stands for before they can follow why the flashlight, microphone permission and shake-animation paths branch the way they do. Related code elsewhere also uses raw literals for preference modes, colours and the consent default. The checks should name the Android release they refer to, so the intent is readable and reviewable. Behaviour must not change on any device.

In this activity, SDK_INT is compared with 23 in three places. The first decides whether the flashlight is assumed available. The second decides whether ticking the flashlight box goes through checkCameraPermission. The third decides whether onClickStart calls checkMicPermission or startClapService directly. Two more comparisons against 14 guard creating the ShakeThread and stopping it in onDestroy. The comments explain the runtime-permission reasoning, but the numbers themselves say nothing. Build.VERSION_CODES.M is 23 and ICE_CREAM_SANDWICH is 14. The constants are compile-time ints, so swapping them in changes no comparison or bound. Every branch keeps the same >= test.

I could add local named constants or a helper such as isMarshmallowOrLater(). The platform already provides VERSION_CODES, though, and lint recognises those names. A helper would also hide the check from lint's API-level analysis. So I use the framework constants directly and change nothing else. The same cleanup applies in ClapService: 23, 26 and 28 become M, O and P. In PreferenceStore, mode 0 becomes Context.MODE_PRIVATE, and its explanatory comment can go. In ConsentDialog, ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. In GDPRCheckActivity, the -1 consent default becomes ConsentAnswer.UNKNOWN, which its old comment already said it equals.

No behaviour should move, so no new test logic is really needed. At most, a quick check that the app still compiles and that the permission and shake paths behave as before on one device at API 23 or above and one below.